The sheet form composable in app.settings2 builds its column, box and row layouts through local helper holders, modifier.Alignments and modifier.ComposedModifiers, instead of the standard Compose UI APIs. Other screens in the app are moving away from these wrappers as well. Duplicate wrappers around framework behaviour hide what alignment is really used, drift from the library, and keep us from retiring the helper packages. The sheet should lay out exactly as it does today, and every alignment and modifier-materialization call should go straight to Compose UI so the local helpers can eventually be deleted.

SheetForm is a Function3 that emits a column with padding. Inside it sits a box that holds the hint, then a text field and a divider, and then a row. Each node's alignment comes from a field on modifier.Alignments: columnAlignment for the column, boxAlignment for the box, rowAlignment for the row. Each padded modifier is materialized through ComposedModifiers.materialize(composer, modifier) before Updater.set applies it with the setModifier setter. These helpers only forward to Compose UI. I want SheetForm to call the framework directly, as BottomSheetContent in the same package and the audio search components are doing.

The replacements follow from how each value is used. The column needs a horizontal alignment, so I use Alignment.Companion.getStart(). The box needs a two-dimensional alignment, and the same box pattern in BottomSheetContent and PermissionSheetContent uses Alignment.Companion.getCenter(). The row needs a vertical alignment, so I use Alignment.Companion.getCenterVertically(). Materialization becomes ComposedModifierKt.materializeModifier(composer, modifier). I choose these values to keep the current behaviour, but I still need to check that Alignments.columnAlignment, boxAlignment and rowAlignment really are Start, Center and CenterVertically. If boxAlignment turns out to be TopStart, for example, switching to Center would move the hint text. The same check applies to ComposedModifiers.materialize: I should confirm it only forwards to materializeModifier and does no extra wrapping.

I could add a thin local alias for the alignments, but that would just rebuild the indirection I am removing. I could also leave ComposedModifiers in place and only swap the alignments, but the point is to stop depending on the helper package at all. So I remove both modifier.* imports and import androidx.compose.ui.Alignment and androidx.compose.ui.ComposedModifierKt. Nothing else in the file changes. The arrangements, the measure-policy factories, the composite key hashing, the node creation and reuse, the setter sequence and the changed flags passed in (0 for the column, 54 for the row) all stay as they are. The ordering of startNode and endNode across the three nested nodes is untouched, so the comment about column, box and row opening in order still holds.

The edge cases are all behavioural. Materialization must still run against the current composer before startNode, so any composed modifiers resolve their composition locals in the same scope. Alignment.Companion getters return shared singletons, so measure-policy caching keyed on alignment should still hit. I should still confirm that RowLayouts.rowMeasurePolicy accepts an Alignment.Vertical and that the types line up, because the audio file now declares Alignment.Vertical where it used to declare VerticalAlignment.

Other callers of modifier.Alignments and modifier.ComposedModifiers need the same treatment before those helpers can be removed. That excludes BottomSheetContent here and the audio search components, which already call Compose UI directly, but probably includes files I have not opened yet. I will search for remaining references rather than assume. To test this, a screenshot or semantics test of the sheet should show the same positions as before: the hint centered in its box, column children start-aligned, and row children centered vertically, each with the 16-unit padding. A recomposition test that toggles the error state should show the nodes being reused rather than recreated.